The Interface activity's state fields have names that do not match what they hold. The LTO check result lives in a field called lockOrientation, and the rooted-device flag lives in restartPending. Handlers, runnables and a switcher are misnamed the same way. Anyone reading the receivers gets misled. The fields should be renamed to say what they mean, with no change in behaviour.

In LtoStatusReceiver, the "checkLto" extra is written into activity.lockOrientation, and that field then decides whether the codes-tools button gets enabled. The XTRA and failure branches test activity.restartPending, but GpsFolderCheckClickListener fills that field from the "rooted_device" preference. So the names lie: one field is the LTO check result and the other is the rooted flag. I'm renaming them to ltoCheckPassed and rootedDevice. Changing the logic is not the goal, so every condition stays as it is, including the redundant inner ltoCheckPassed test in the LTO branch.

The field declarations are in Interface, so the renames have to happen there too. Every reader needs updating with them: GpsFolderCheckClickListener, and probably other receivers and runnables that still need a look; LogStatusReceiver's lockOrientation is a local variable, not a reader of the field. The compiler will catch any that I miss. While I'm in Interface I'll also give the handler and runnable pairs names that match their classes. I'll make adsShown a local, since it is only set and read in onCreate, though other readers still need checking. I can't test a rename for behaviour, so a clean build and a quick check of the LTO and XTRA status flows are enough.